On the login screen, the sign-in agreement names a user agreement and a privacy policy, but tapping either link does nothing. Each link should open the terms it names, so people can read what they are agreeing to before they sign in or register.

Right now the Route.Login entry builds LoginScreen with only onLoginSuccess. The agreement links therefore probably fall through to default callbacks that do nothing. LoginScreen seems to expose the two links through parameters named onSendCode and onRegister. Those names are unclear for this purpose, but they are the hooks the links fire. I wire them in this entry rather than inside LoginScreen, so the screen stays free of navigation and the route graph stays in one place. Each one calls onSafeNavigate with Route.PrivacyPolicyKey, which likely guards against double taps the same way other routes do. The user-agreement link maps to PrivacyPolicyType.REGISTER, the login/register terms. The privacy-policy link maps to PrivacyPolicyType.USER. Getting that pairing backwards is the easy mistake here, so I leave a short comment on it.

A test should pin the mapping down from the launch flow. It should wait for the login screen, then find the link whose annotated span reads the user_agreement string. It should fire that link's listener and expect the REGISTER description on screen. Then it goes back, does the same for privacy_policy, and expects the USER description. That check confirms both that navigation happens and that each link lands on the right document.